Several test classes repeat the same setup by hand. More than one of them marks the QQ client as installed by registering the "com.tencent.mobileqq" package with the shadow package manager. More than one of them writes a single-colour PNG to disk for share and QR-code tests. The copies are starting to drift. The test helper class should offer both as shared setup so each test states only its own size, colour and path.

Game is the shared test helper. It already holds launch() and the Lua bridge capture, so it is the natural home for fixtures the other test classes repeat. Today QQShareTest has a private installQQ(), and WeChatTest's installedChecks repeats the same three lines inline. WeChatTest and FilesTest each build a bitmap, fill it with eraseColor, and compress it to PNG through a FileOutputStream. I am adding a static installQQ() and a static writePng(file, width, height, color) to Game. writePng returns the file so callers can keep a one-line assignment, and it throws IOException instead of swallowing it. I chose static helpers over a base test class because the tests already call Game statically and use different runners and annotations.

The PNG helper only produces real pixels under the native graphics mode. The callers that decode the image probably already run under @GraphicsMode, but that is worth checking, and a doc comment on the helper should say so. Game needs the new imports. The callers then drop PackageInfo, FileOutputStream and WeChatTest's shadowOf import; QQShareTest still uses shadowOf elsewhere. The existing assertions should keep passing unchanged: QQ is detected as installed, and the merged QR image keeps the background's 400 width.